In the collage screen, flipping a single image horizontally or vertically should mirror it the same way the collage card views do. Today the single-image path uses a separate bitmap helper. The flip should come from the shared card-view library, so both code paths stay consistent.

In CollageActivity, onFlipHor and onFlipVer branch on isSingleImage. With one image, the stored originalBitmap is flipped through the BitmapTransforms helper, and replaceOriginalBitmap puts the result back into slot 1. With several images, puzzleView flips the piece being handled. I want the single-image case to use the static flip methods on CardView from the collageviews library instead: flipHorizontal and flipVertical. That way one implementation serves the whole collage feature. The import changes from BitmapTransforms to CardView. Since BitmapTransforms has no other use in the file, that import goes away.

I keep the branching and replaceOriginalBitmap exactly as they are. I should confirm that CardView's methods return a new Bitmap rather than mutating the input, and how they treat a null originalBitmap. A test should flip a small asymmetric bitmap along each axis in single-image mode and check the pixels are mirrored.